Several data-binding layouts call view adapters by names that this adapter class does not offer: visibility, enabled state, text, brand and tint colors, button and compound-button tints, toolbar setup, and toolbar accessibility focus. They cannot resolve, so those screens fail to bind. Every name the bindings use should exist here and behave as its layout expects, reusing the existing adapter behavior wherever it matches. The SRC_IN color filter on compound drawables should keep working under the mode type's current name, `PorterDuffMode`. Then the screens build and render consistently.

Today this class holds a fixed set of adapters. There are visibility helpers (`setVisibleOrGone`, `setVisibleOrInvisible`), a string-based `setBackgroundTint`, and `setButtonBackgroundTint` and `setCompoundButtonTint` for buttons. For toolbars there are `tintNavigationIcon` and `setToolbarHeading`. A text-view adapter tints a compound drawable with SRC_IN: on API 29 and up through `ViewHelpers.createBlendColorFilter` with `toBlendMode()`, and below that with `toPorterDuffMode()`. That mode currently comes from `BlendModeOption`. The bindings, however, call adapters under other names (`setVisible`, `bindVisibility`, `setTintColor`, `setupToolbar` and many more). Those names do not exist, so the bindings cannot link.

Most of the missing names only describe work an existing adapter already does. I make each one a thin static method that forwards with the same arguments. The visibility names go to `setVisibleOrGone`, except `setDefaultVisibility`, which goes to `setVisibleOrInvisible`. The string color names go to `setBackgroundTint`, and the toolbar setup names go to `setToolbarHeading`. I am not renaming the existing adapters or changing the call sites. Other code probably still uses the current names, and forwarding keeps one implementation per behavior. `setTintColor` is overloaded by parameter type (Toolbar with an int, View with a String, Button with two Integers), so each binding resolves to the matching existing adapter.

A few names need real bodies.
- `setEnabledState` enables the view and walks a `ViewGroup` recursively, so nested children follow the container.
- `setTextOrEmpty` turns null into an empty string.
- `setTextOrHide` sets the text and hides the view (GONE) when the text is null or has length 0. `bindOptionalText` reuses it.
- `setBrandColor` treats a `Button` as background tint through `setBackgroundTint`. Any other text view gets a text color: null or blank falls back to the same resource color id that `setBackgroundTint` uses, and anything else goes through `Color.parseColor`.
- `setIcon` on a `MaterialButton` clears the icon for a null or 0 resource and clears the tint for a null tint.
- `requestAccessibilityFocus` looks up the title view with `ToolbarTitleUtils.findTitleTextView`, falls back to the toolbar itself, and uses `ViewUtilsKt.postDelayed` with 50 ms. I still need to look at what that helper does with the view, so I don't assume more than the delayed post.

The edge cases are in those bodies. `Color.parseColor` throws on a malformed non-blank string, and I keep that behavior the same as in `setBackgroundTint`. `setEnabledState` recurses on every child, so deep hierarchies are walked in full. `setTextOrHide` only ever makes the view VISIBLE or GONE, never INVISIBLE. `setBackgroundColor` takes an int and applies it as a background tint list.

Beyond the new names, the SRC_IN filter has to compile against `PorterDuffMode`. The mode type now goes by that name, so the import and both uses switch to it. I still need to confirm that it exposes `SRC_IN`, `toBlendMode()` and `toPorterDuffMode()` just as before. New adapter classes for buttons, visibility-with-state and text listeners are being added at the same time, and some of them reuse names like `setVisibility` and `setText`, `setVisibility` with a different signature and `setText` with the same one. I should check which class each binding actually targets, so that no layout resolves to the wrong overload.

Tests should cover the behavior, not the forwarding:
- `setTextOrHide` with null, empty and non-empty text, checking both the text and GONE versus VISIBLE.
- `setEnabledState` on a nested group, with every descendant following.
- `setBrandColor` on a `Button` compared with a plain `TextView`, and with a blank color.
- `setIcon` with 0 and with a null tint.
- The toolbar focus fallback when there is no title view.
- One pass over the SRC_IN path on both API branches, to check that the mode type works under its new name.